The app builds its popups in two ways. Some go through our own `popupkit.PopupKit` wrapper and some use XPopup types such as `BasePopupView`, `CenterPopupView` and `ConfirmPopupView` directly. The wrapper adds nothing the library lacks, and in places its method names are unclear short letters. That makes popup code hard to read and hard to test. I want every screen, including the recycle bin's recover-success popup and its delete-all attach menu, to use XPopup's own builder. The screens should behave exactly as they do now, and tests should look for XPopup's popup classes.

In the recycle bin activity, the recover result handler reloads the list and then always shows a `RecoverSuccessPopup` through `PopupKit.Builder` with `destroyOnDismiss(true)`. The result code is not read. The delete-all button opens a `MyAttachPopupView` wired to `confirmDeleteAll`. It is anchored to the clicked view, 200 wide, offset by `DisplayUtils.dpToPx(2.0F)`, has no shadow background, and uses the `PopupEffect.ScaleAlphaFromCenter` animation. These calls go through wrapper types (`PopupKit`, `PopupEffect`), while the popup views themselves are already XPopup views. So the wrapper is only a renaming layer over `XPopup.Builder`.

Rather than fixing names inside PopupKit, I'll call `XPopup.Builder` directly, since nothing here needs the wrapper. Each wrapper call maps to a single XPopup call. `destroyOnDismiss` becomes `isDestroyOnDismiss`, `customView` and `create` become `asCustom`, and `anchor` becomes `atView`. `shadowBackground` becomes `hasShadowBg`, `animation` with `PopupEffect` becomes `popupAnimation` with `PopupAnimation`, and `confirm` becomes `asConfirm`. The dismiss setters lose their `set` prefix. `popupWidth` and `offsetY` keep the same values. The `PopupKit` and `PopupEffect` imports go away in favour of `XPopup` and `PopupAnimation`. I'll also drop a stray blank line in the back-press branch.

The same swap has to happen in every other caller. That covers the interstitial helper, the repair and refund popups that pre-build `RefundApplyPopup`, the splash permission dialog, and the scan fragment's photo preview. The preview and splash code also use single-letter methods that I'll replace with their readable XPopup names, such as `dismiss`, `isShow`, `show` and `setSingleSrcView`. The tests that look up `PopupKit.ConfirmPopup` must switch to `ConfirmPopupView`. They should still check that the permission confirm popup appears with the right title, and that it closes after confirm or exits the splash on cancel. After the switch I still need to check that no `popupkit` reference remains anywhere before I delete the wrapper.